The air purifier state shadow data source needs to work with the revised MQTT client subscription API that the other Bacon shadow sources are moving to, where subscriptions are typed. Its behaviour must not change. Accepted get and update payloads must still be decoded into BaconAirPurifierState. Get-rejected payloads must still come through as raw strings. Every subscription must still follow the current user id.

Today each receive method calls a factory helper on mqttClient (stateGetAcceptedFlowFactory, stateGetRejectedFlowFactory, stateUpdateAcceptedFlowFactory) inside flatMapLatestUserIdFlow, and the two accepted flows go through decodeAirPurifierStateFlow(). Those helpers are tied to the old untyped subscribe call, so they probably no longer fit. The RAC sources are moving to explicit subscribe<String> with an import of the subscribe extension.

I could inline subscribe<String> and a map into each method, as the RAC state source does. I would rather put the per-topic subscription in small sources built from mqttClient and serialNumber and invoked with the userId. Decoding of accepted payloads would be one wrapper applied with let, shared by the get and update paths so they cannot drift apart. Because flatMapLatestUserIdFlow is kept, a user change still cancels the old subscription.

Tests should check that each method subscribes to the correct topic for the current user, that accepted payloads decode into BaconAirPurifierState, that rejected payloads arrive unchanged, and that a user id change resubscribes.